Effect classes such as Circle load their sprite sheet with a bare integer resource id (2130837509). That number is unreadable, and it breaks silently if resource ids are regenerated. Texture loads should refer to the drawable by its symbolic resource name, so the code stays correct and readable.

Circle.draw currently calls TextureManager.getInstance().load(2130837509) and then draws a scaled region of that texture. The region starts at (121, 12), is 11×11, and has a 5.5 origin. The literal is the generated id for the shared sheet, and the same number appears in Point, Rect, Line, Token and GemCard. These ids are assigned at build time. If a drawable is added or renamed, the value can shift, and every draw would quietly pull the wrong image. I'll import com.bridetro.diamond.R and pass R.drawable.diamond. I considered hoisting one shared constant, but referencing R directly keeps the compiler in charge of the value, and it is what the sibling classes are moving to.

The draw arguments, scale formula and region coordinates stay exactly as they are. Only the texture reference changes, and the call is rewrapped. The related files get the same treatment: combine_bitmap in place of 2130837508, animation_diamond in place of 2130837504, and R.id.effect_special for the animation state. Any test should assert that Circle still renders the same 11×11 region from the diamond texture.